The Compose restart wrappers, this user settings one among them, take their zero-argument callbacks as the project's own ClickAction type. Callers that hold standard Kotlin zero-argument lambdas cannot pass them directly. The callback parameters and fields should accept the standard Kotlin function type instead.

UserSettingsComposableContent stores a first and second String, a supplier typed as composeutil.ClickAction, flags, and a caseIndex taken from the last constructor argument. The supplier is only a zero-argument callback. Typing it as ClickAction ties this wrapper to a local interface, while the composables it restarts probably expect kotlin.jvm.functions.Function0. The same mismatch runs through AgentSearchScreenComposable, ButtonChipContent, DropdownMenuComposable, SearchStateMapper and ComposableLambdaFactory. That last one also still stores content as kotlinshim.ActionCallback.

The smallest fix is to switch the import and the types of the field and constructor parameter to Function0. caseIndex and flags are not involved. I will not wrap or adapt ClickAction, because that would keep two callback types alive. Every class that builds this wrapper, or reads supplier expecting a ClickAction, needs the same change, so the call sites still need a look. Composer and Function2 remain as they are. A test should check that a Function0 given to the constructor ends up in supplier and is the one the composable gets on restart.